On the post creation screen, tapping the avatar, the hint text or the add area does nothing. Users expect these obvious parts of the composer to respond like its other controls. The rotating creation tips also need to show in their own tips text view instead of the generic label.

Right now the fragment registers itself as the click listener only for a fixed set of views, such as createPollText, addOptionButton and micIcon, and generatePoll gets a debounced submit action. The avatar, hint and addLayout views get no listener at all, so taps on them are dropped. My plan is to register the fragment as their listener too, so the existing onClick dispatch can handle them. The branches inside onClick for these view ids still need a look or need writing, because a registered listener with no matching case would still do nothing.

The creation tips currently write the first tip into binding.label. I want them in binding.tipsTextView, and RotatingTextRunnable probably writes to the same view when it rotates, so it has to change as well or the two views fall out of sync. The layout must define tipsTextView, avatar, hint and addLayout. A test should check that tapping each of the three views triggers its action, and that the first tip, either the custom tipsText or the first entry of post_creation_tips, appears in tipsTextView.